The coroutine lambdas, ClickCoroutine among them, pass and return a project-specific UnitValue.INSTANCE where callers expect Kotlin's own Unit. This is inconsistent with the kotlinx coroutine machinery they plug into. They should use the standard kotlin.Unit everywhere instead.

Right now ClickCoroutine's invoke builds a fresh instance through create and starts it with invokeSuspend(UnitValue.INSTANCE). Its invokeSuspend calls throwOnFailure, runs the stored action, and returns UnitValue.INSTANCE. The body never suspends, so that object is the value the caller actually receives. Anything that treats the result as Kotlin's Unit, for example through an identity or equality check, probably sees an unrelated object. Some classes already import kotlin.Unit next to UnitValue, such as HomeViewModelSuspendLambda, which is a sign the duplication is accidental.

The fix is to use kotlin.Unit.INSTANCE directly rather than to keep or alias the custom type. The same swap has to happen in every coroutine class that uses UnitValue: GroupWinsCoroutine, SpMotorNumbersCoroutine, FilteredNumbersCoroutine, SupportInitCoroutine, ConditionalAction, RefreshStateCoroutine, FundsRefreshCoroutine2, RefreshJackpotContinuation and HomeViewModelSuspendLambda. Where kotlin.Unit is already imported, the UnitValue import simply goes away. Whether UnitValue can then be deleted still needs a search for remaining users. A test should check that invoking ClickCoroutine runs the action once and returns exactly Unit.INSTANCE.